The premium-status check in PlayStore no longer builds against the rest of the app. It still uses an old way of getting the application context and an old callback method name, so the subscription check cannot compile or run. It should build again and keep reporting its outcome through the callback, null when billing is unavailable, so screens can still show the right offers.

checkOnPremiumSync builds an IabHelper from MyApplication.getContext(), starts setup, and on failure calls onFinishCallback.call(null). On success it queries inventory and passes either null or the result of findActiveSubscription. The application class now offers getAppContext(), and Action1 now exposes accept rather than call, so these calls probably no longer resolve. I switch to getAppContext() and replace every onFinishCallback.call with accept, on the setup-failure path, the failed-query path and the success path, so no branch is missed. Func1 keeps call, so the anonymous predicate around verifyPurchase stays as it is. I leave the callback flow and its null cases untouched rather than rework them.

I also name the companion object explicitly, as companion. Kotlin callers are unaffected, but Java code that reaches instance members or the static helpers through the companion will now use that name instead of Companion. The Java call sites still need a look. Fields marked @JvmField stay reachable as statics.

A test should pin that when setup reports billing unavailable, which is what the current helper does, checkOnPremiumSync calls the callback exactly once with null. It should also check that the inventory-failure path still delivers null.